The binding used for the empty top-of-list user layout has a misleading name, UserItemBinding2. Its name suggests a second user-item binding, but it actually implements EmptyUserListTopBinding. It should carry a name that matches the abstract binding it implements, so the mapper and readers aren't confused.

Today the mapper handles the LAYOUT_ITEMUSERLISTTOPEMPTY case by checking for the "layout/item_user_list_top_empty_0" tag and building a UserItemBinding2. That class extends EmptyUserListTopBinding, so the behaviour is correct. The name is the problem: it sits just a few lines below UserItemBinding in the imports and looks like a variant of it. Why a "2" suffix was chosen is unclear. I'll rename the class to EmptyUserListTopBindingImpl, which follows the usual Impl-for-abstract-binding pattern, and rename both constructors with it. Giving the mapper an alias wouldn't fix anything, because the class name itself is what misleads.

This is a pure rename. The tag check, the exception message and the constructor arguments stay the same, so the mapper only needs its import and its instantiation changed. I still need to search the project for any other references to UserItemBinding2, such as casts or adapters, and update them too. A test should inflate item_user_list_top_empty through DataBindingUtil and assert that the returned binding is an EmptyUserListTopBinding.